The mute test currently counts invalidations across a simulated 61-second wait, which is indirect and can be flaky. It should check directly that entering interruption-filter "none" slows the watch face's update interval, and that returning to "all" restores the normal interval.

Right now the test switches the engine to INTERRUPTION_FILTER_NONE and confirms that state().mute is set. It then records getInvalidations(), idles the main looper for 61 seconds and asserts that no more than three extra frames were drawn. That slack of three is arbitrary, and it depends on how the looper schedules redraws. It also never checks that unmuting brings the normal rate back.

I'd rather assert on the engine's updateIntervalMs. It should be 60000 after muting and 500 again after INTERRUPTION_FILTER_ALL. That covers both directions of the transition and needs no timing. WatchHost already reads private engine fields by reflection through field(), but that method is private, so I'm making it public. The test then compares the result to long literals, because field() returns the boxed Long. It's probably worth checking that the field name stays in step with the engine.